The timer loses its state when the app is closed or the page is rebuilt. The timer page cannot pick up where a countdown left off, and other screens have no clean way to reach the timer or stopwatch managers. The wanted outcome is a timer whose progress survives and can be restored, with the managers reachable from the application. The analytics tracker type should also read clearly.

Today BaymaxApplication builds its timer manager with a no-argument constructor and keeps both the timer and watch managers private, with no accessors. Nothing outside the application can reach them. The tracker field and createTracker are typed with an unclear single-letter class g from the analytics package. The timer manager keeps its state only in memory, so TimerPage has nothing to restore from. I'm making BaymaxTimerManager take a Context, register itself on the EventBus, and write its state, total, progress and cursor to PrefsStore on every transition and tick. The application therefore has to pass itself in. I'm also adding getTimerManager and getWatchManager, so pages like TimerPage can hand over their hand ImageViews through setHands.

I'm switching g to Tracker so the new concrete AlarmApplication subclass can implement createTracker against a readable type. saveState reaches prefs through BaymaxApplication.getInstance().getPrefs(), so prefs must exist before any timer call persists state. That ordering in onCreate probably needs a look. A test should check that after start, pause and reset the stored state key and values match the manager, and that the getters return the constructed instances.